The saved posters list adapter is hard to maintain. Its thumbnail loading calls the image library through unclear single-letter names, so nobody can tell which options apply. The delete action also points at a database helper in a package where the project no longer keeps it.

Rewrite the adapter against the library's ordinary public API and the project's current database class, without changing behaviour. Thumbnails should still load at a 0.1 thumbnail ratio, with no animation and the no_image picture as placeholder and error image. Raw saved posters should still skip both caches. Deleting a poster should still remove its row first and its files only after that.

Today SavedPosterAdapter loads every thumbnail through chains like c_2.b(context).a(file).a(0.1f).a(new f().i().c().d()).a(view). For the "raw" case it builds a request from the poster's image bytes and then checks a(4) and a(256) before applying two fallback options. I can tell what the chain does only from its position and from how other adapters use it. The StickerAdapter neighbour has already moved to Glide.with/load/thumbnail/apply/into, and there the trailing i()/c()/d() become dontAnimate, placeholder(no_image) and error(no_image). BackgroundImageAdapter gets the same treatment. So I read the opaque option object here as that same trio, and the outer calls as with, load, thumbnail and into. The Glide and RequestOptions imports come with it.

The raw branch needs the most care. I read requestManager.e() as asDrawable(), which means the request is typed RequestBuilder<Drawable>, so I need the Drawable import. The two guards only apply an option when the request has not already set it. I read the a(4) check as isDiskCacheStrategySet and the a(256) check as isSkipMemoryCacheSet. The options they guard then become diskCacheStrategyOf(DiskCacheStrategy.NONE) and skipMemoryCacheOf(true). That fits the data. The bytes come straight out of a serialized poster file whose content can change under the same path, so caching them would show stale thumbnails. I could drop the guards and apply both options directly, since a freshly built request never has them set. But I'd rather keep the structure one-to-one so the behaviour stays plainly the same. This is a naming cleanup, not a redesign.

The edge cases stay as they are, and I want them kept. "thumb" is tested before "raw", so a path containing both takes the file branch. A path with neither leaves the recycled view's old image in place. If readPoster returns null, reading imageBytes throws NullPointerException, and the existing catch turns that into the no_image placeholder. For bundled posters, getIdentifier returns 0 for an unknown name, and Glide then fails the load and shows the error drawable. All of that rides on the placeholder and error options being set, which is one more reason not to lose them.

On delete, the adapter calls DatabaseHelper.getInstance(context), deletePoster(id) and close(). The project's database class now lives under database as DatabaseHandler, and the new editor activity already imports it from there. I'm switching the import and the local type. I still need to confirm that DatabaseHandler offers getInstance, deletePoster returning a boolean, and close with the same meaning. The item is still looked up by position inside the click, and the files are still removed only when isDeleted is true.

Other places need the same treatment. BackgroundImageAdapter is moving off its opaque RecyclerView method names and Glide chain. The AdPolicy import is moving from helper to ads. Any other remaining caller of the old helper class or the old Glide aliases needs a look, since the project should compile against one set of names.

A test should check three things. First, a "thumb" path and a bundled drawable name both end up in the ImageView with animation off and no_image as placeholder and error. Second, a "raw" poster's request has DiskCacheStrategy.NONE and skip-memory-cache set. Third, a raw file whose readPoster returns null shows no_image rather than crashing. On the delete path, a test should confirm that when deletePoster returns false, no files are touched.